The PM2 overview screen fails when the server sends a null production value for a day or month. The daily and monthly charts and totals should still load, with the missing value counted as zero rather than breaking the whole view.

Two places in PM2_Overview read JSON rows and take PlantValue with jo.getString. One is the daily loop keyed by DateI and the other is the monthly loop keyed by MonthID. When the backend has no figure, getString returns the literal text "null". For PM2ProdDay rows, Double.valueOf then throws a NumberFormatException, which probably aborts the parsing or drops the chart. The same string likely also feeds the bar values further down, so it needs a numeric fallback before anything uses it.

The smallest fix is to normalise the string right after it is read, mapping "null" to "0" in both loops. That way the total sum and any chart entries downstream stay unchanged. I could use jo.isNull or optString with a default instead, but checking the string covers the same case and keeps the existing getString style. Treating the value as zero does mean a missing day looks like a real zero. A test should feed one row with a null PlantValue and check that parsing finishes and the total ignores it.